When the app needs storage permission and Android says a rationale should be shown, the app re-requests it straight away with no explanation. Users should first see a notice saying why write-external-storage access is needed, with OK to proceed or Cancel to decline.

In PermissionHelper, once the rationale and missing lists are built, a non-empty listPermissionsShowRationale sends the code straight into requestStoragePermission(). So in the case where the system asks us to explain ourselves, we explain nothing and just fire the system prompt again. The listPermissionsMissing branch already builds a dialog message, so this branch is the odd one out.

I'll have this branch show a MaterialDialog first. It uses the dialog_title_notice title, and its content is title_request_permission joined with title_permission_write_external_storage. It gets OK and Cancel buttons, and only the positive callback calls requestStoragePermission(). On Cancel nothing further happens, which seems right for a user who declines. Both strings need to exist in resources, and that still needs a check. The imports for MaterialDialog, DialogAction and NonNull also need a look. A test should confirm two things. With a rationale-required permission, a dialog appears and no system request is made. Pressing OK triggers the request, and Cancel does not.